After a successful registration, the app clears the login screen from the back stack as well as the registration screen. Leaving the success screen then probably skips the login screen or closes the flow entirely. Only the registration screen should be dropped, so the user ends up back at login and can sign in with the new account.

When registration succeeds, RegisterFragment calls popBackStackImmediate with LoginFragmentWithPassword.TAG and POP_BACK_STACK_INCLUSIVE. It then replaces android.R.id.content with mRegisterSuccessActivity under RegisterSuccessActivity.TAG. The inclusive pop removes the login entry and everything above it. If that entry is missing, or was added under a different name, the pop does nothing and the register screen stays underneath. Either way, the stack after success does not match what the user came through. Other screens are probably starting to rely on the stack's entry count, for example to close a host when it drops to zero, so popping too far matters.

My fix is to call the no-argument popBackStackImmediate(). That removes only the top entry, which should be the register screen itself, and leaves login beneath. I rely on RegisterFragment being the top entry when the success callback runs. That needs a check if register can be reached other than from login. A test should register, reach the success screen, go back, and confirm the login fragment is on top.